The XMPP message listener's handlers for WeChat voice, video and image messages are full of local variables that are assigned once and read only once. A file name is built into `name` and then copied into `fileName` or `filename`. A downloaded path is copied into `voicePath` and then passed straight to `setFilepath`. These pass-through variables add noise to long handler methods and make readers wonder whether the second name exists for a reason. The same cleanup is being done across the codebase. The handlers should read more simply and behave exactly as they do now.

In the message listener, each branch that handles media gets the URL from an element's text and builds a local file name. It downloads or renders the file and fills in `chatMessage2`. Several branches take a detour. The WeChat voice branch builds `"wx" + systemCurrentTime + ".amr"` into `name` and then assigns it to `fileName`. The WeChat image branch does the same with `".jpg"`. The video branch puts `System.currentTimeMillis() + ".jpg"` into `name` and then into `filename` before using it for the first-frame bitmap. In the voice branches, the result of `downloadFileByUrl` or the earlier download is copied into `voicePath` just before `setFilepath(voicePath)`. Each copy happens twice, because the file has two parallel message-handling paths: the first runs roughly from the early voice branches to the image branch near the middle, and the second repeats it further down.

None of these intermediates is reassigned, checked or logged. They are pure aliases, probably left over from copy and paste. They make the methods longer and hint at a distinction that does not exist. For example, a reader may suspect that `name` and `fileName` were meant to diverge. The same pattern appears in the other classes changing alongside this one (`UiManager`, `SpHelper`, `UserSpUtil`, `RequestManager`, `ConversationInfoFragment`), where a value is stored in a local and then returned at once. So I'll treat this as one inline-temporary cleanup.

I'll assign each expression directly to the variable that is actually used afterwards. `fileName` or `filename` gets the concatenation, and `downloadFile` goes straight into `setFilepath`. I'll keep `fileName`/`filename` as named locals rather than inlining the concatenation into the `downloadFileByUrl` or `saveBitmap2file` call. The name documents what the string is, and the existing comment about building the local name from the current time stays next to it. I won't go further, for example by extracting a helper for the two duplicated voice and image paths. That would change the structure, and it belongs in a separate change with its own review.

The edge cases are about evaluation order and timing. `systemCurrentTime` is computed earlier in the method, so using it directly yields the same string. In the video branch, `System.currentTimeMillis()` is still called exactly once, at the same point before `getFirstFrameForInternetVideo`, so the timestamp in the name is unchanged. The null check on `downloadFile` comes after the download and before `getVoiceTime`. Passing `downloadFile` to `setFilepath` happens after that check, just as `voicePath` did, so no null path reaches the message any more or less often than before. The mixed casing of `fileName` versus `filename` between branches stays as it is. Renaming it isn't needed and would widen the change.

Within this file there is nothing else to update. The removed locals are scoped to their `else if` blocks and aren't referenced elsewhere. I'll still confirm that no later line in those blocks reads `name` or `voicePath`, because a leftover reference would fail to compile. The other files in the sweep follow the same rule and are independent of this one.

Behaviour should be identical, so tests should pin that down rather than anything new. Useful checks are these: for a WeChat voice stanza, the file passed to the download is named `wx<time>.amr` under `/bangya/im/audio`, and the message's file path equals the returned download path. For a WeChat image stanza, the name is `wx<time>.jpg` under `FilePath.IMAGE_FILE_PATH`. In the voice case, message type 53 is set when `roomResource` equals `fromFirstJidByFromJid`. Running these against both duplicated paths confirms that the inlining changed nothing.